View lookups in the photo caption holder, and across the other view holders, adapters and fragments, go through `R.ViewIds` rather than the standard generated `R.id` class. The codebase should use the conventional `R.id` resource ids consistently so it builds and reads like an ordinary Android project.

Right now the `PhotoCaptionHolder` constructor resolves its caption `EditText`, drag handle, delete button, thumbnail `ImageView` and progress wheel with `itemView.findViewById(R.ViewIds.…)`. `ViewIds` is an unusual nested class name. Android's resource generator puts view identifiers under `R.id`, so these references should point there with the same field names: `edit_caption`, `dragger_image`, `delete`, `image`, `progress_wheel`. The layout identifiers stay as they are; only the class being referenced changes. The casts, listener wiring and `listenerRef` assignment stay untouched.

A per-file alias would keep the odd name alive, so I'd rather switch every usage over. That means `CatalogViewHolder`, `VideoViewHolder`, `NoteViewHolder`, `PhotoAlbumAdapter` and `CreateGroupFragment` too. It also includes `getId()` comparisons such as `R.id.video_image` and menu item lookups. `LoginFragment` imports `R.ViewIds` directly, so that import has to go as well. The best check is a clean compile with no remaining references to `ViewIds`. After that, a quick pass through screens like caption editing and login should confirm that no view comes back null.